The service that compares the current date and time against the scheduled window uses formatter names like sdf2 and sdf3. These say nothing about which one is the time and which is the date, and that makes mistakes easy. The names should say what each one formats, with no change in behaviour.

In TestServiceb's run method, two SimpleDateFormat objects are built: sdf2 with "HH:mm:ss" and sdf3 with "dd/MM/yyyy". They fill sysTime and sysDate. Nothing in the names ties them to time or date, and the numbering suggests a missing sdf1. Someone editing this could easily format sysDate with the time pattern. The same cleanup is going on elsewhere. TimeToRecord and AndroidBrightnessActivity are getting start/end names for their picker listeners, so this file should follow suit.

I'll rename them timeFormat and dateFormat and keep the patterns and the default time zone exactly as they are. The comment about matching the pickers' clock still holds. Both variables are local, so no other file refers to them. The "New1"/"New2" preference names stay as they are. No test needs new assertions, but sysDate should still come out as dd/MM/yyyy and sysTime as HH:mm:ss.